On the subject message list, loading more sometimes goes wrong. If the server sends back no feed list at all, the screen can crash. If a load-more request fails, the "loading more" footer keeps spinning. An empty or failed load more should leave the existing list as it is, stop the spinner, and stop offering further paging.

The empty-result branch is taken when the feed list is null or empty, among other conditions. For a load more (an actionType other than 1 or 2), it calls dynamicList.getFeedList().size() to decide whether paging stays on. When the feed list is null, that call dereferences null. Even when the list is only empty, the code falls through into the normal handling below with nothing to show. Paging is off anyway, since 0 is below 10, so the size check adds nothing. I will turn paging off directly and return, which keeps the current list and never touches a possibly null list. I also need to check whether dynamicList itself can be null on this path.

The failure handler only calls listView.stopRefresh(), so a failed load more never ends the footer's loading state. I will call stopLoadMore() next to it; it probably does nothing harmless when no load more is running. Tests should check three things: a null feed list on load more does not crash; the list items and paging state stay as expected; and both spinners stop after a failure.